The message and builder classes in app.di use an in-house lite-message layer: LiteMessage, LiteMessageBuilder, MessageList and MessageListSupport. We want them moved onto the standard protobuf-lite runtime types, so the generated messages interoperate with protobuf and we stop maintaining a parallel runtime.

TrackBuilder extends LiteMessageBuilder. It follows the copy-on-write pattern: if isBuilt, call copyOnWrite and clear the flag, then mutate the Track instance. Clearing tags assigns LiteMessage.emptyMessageList(), and adding a batch of tags calls ensureTagsMutable followed by MessageListSupport.addAll. Track itself is being moved to GeneratedMessageLite, with tags typed as Internal.ProtobufList. So the builder has to follow. It should extend GeneratedMessageLite.Builder, reset tags with GeneratedMessageLite.emptyProtobufList(), and delegate bulk adds to AbstractMessageLite.Builder.addAll.

I'm keeping the builder as a direct swap rather than reworking the isBuilt/copyOnWrite flow. The surrounding logic stays as it is, and PlaylistBuilder gets the same treatment. Two things still need a look. ValueListBuilder still calls AbstractLiteMessage.addAll, which should probably be migrated too. The dynamicMethod switch on ordinal() now sits under a comment saying the codes are one-based, which should be checked. Tests should pin down that clearTags leaves an empty list, and that addAllTags on a built message copies before appending and leaves the original message unchanged.